Changing a bound email or phone number only sends a code to the new address. The user is never asked to prove they own the account through the email or phone already bound to it. We need a way to send a code to the currently bound email or phone and check the code the user enters. Without this, anyone holding an open session could rebind the account's contact details.

Right now `AccountSecure` can request a code for binding. The overload `obtainBindVerifyCode(email, account)` sends it to the new email or phone, and the bind call posts to `/cuserscrt/bind_phone.html` and returns true once `doPost` comes back. Nothing targets the address that is already bound. I want the existing overload's behaviour kept, so I'm adding a three-argument overload with a `forBinding` flag. When the flag is true it delegates to the old path. When it is false it posts `email` or `phoneNum` to `ecur_validate_code.html` or `pcur_validate_code.html`. The flag is better than two separate obtain methods because callers already pick between email and phone with a boolean, and the call site stays symmetric.

For checking, I'm adding `checkEmailVerifyCode` and `checkPhoneVerifyCode` on `User`. They share one private helper that posts the account and `validateCode` to `check_ecur_code.html` or `check_pcur_code.html`. As elsewhere in this class, I don't parse the response. A wrong code comes back as an errorCode, and `doPost` probably raises it as a `ResultException`, so returning true only means the server accepted the code. I need to confirm that in the connection layer. The UI that uses these still needs wiring in other files. A test should check the endpoint and parameter key for each email/phone and flag combination. It should also check that a server error propagates instead of yielding true.